The home list adapter still relies on an emptiness helper with an unclear name, imported from a marquee view library. It also reads a list field and calls tracking methods under names that no longer match the rest of the module, where other adapters and holders are moving to the same naming. Please bring this adapter in line. It should check for empty lists with the app's own collection helper, read the base adapter's source item list, and add tracking parameters through the common putParam call. All click and bind behaviour, and the event ids and parameter keys it sends, must stay exactly as they are.

Today HomeListAdapter reads from an `items` list in four places. `getCardType` uses it to pick 201 for "operation", 202 for "car" and 300 otherwise. The FlowAdHolder bind uses it, and so do both click listeners. The two click listeners guard their tracking with `d_2.a(...)`, a helper from the marquee view package whose name says nothing. From the way it is used, it probably means "collection is null or empty". Parameters are attached with `addParam` before `send()`. The sibling files are converging on one shape: CarListAdapter is getting the same treatment, and the hot-city holder, its click listener and RecommendFragment all switch from `a`/`put` to `putParam`, with `send()` where they called `a()` before. This adapter just has to follow that shape.

I swap `d_2.a` for `CollectionUtils.isEmpty` from app.ui rather than writing an inline `x == null || x.isEmpty()` check. CarListAdapter uses the same helper, so both adapters read the same way, and this adapter no longer depends on a view library for a utility. One thing I still need to confirm is that `CollectionUtils.isEmpty` treats null as empty, the way the old helper was presumably relied on. `item.content` on a CarFlowAd could well be null, and an NPE there would crash a click handler. The `items` to `sourceItems` rename has to match the base adapter's field name. I expect that comes from BaseHomeAdapter, and that CarListAdapter reads it under the same name, but I still need to check it there. Every access in this file moves together, so no stale reference is left behind.

The logic itself does not change. The ObraVik click checks that `sourceItems` is non-empty and `position < sourceItems.size()`, then sends event "901577073776" with `refer_id` and `current_page`. The flow-ad click converts with `toListPosition` and checks `item != null`, non-empty content and `index < item.content.size()`. It then sends "901577073779" with `current_page`, `title`, `name` and `position`. The bind path still leaves a flow-ad card unbound when its payload is null. Only the names change. `putParam` needs to accept the same String key/value pairs that `addParam` did, which is worth a glance at PageStatisticTrack.

A test should check a few things. An empty or null source list sends nothing from the ObraVik click. A position equal to the list size sends nothing. A flow-ad click with an out-of-range index or empty content sends nothing. A valid click sends exactly the same event id and parameter keys and values as before, with `position` reported as the converted list position. `getCardType` should still map "operation", "car" and anything else to 201, 202 and 300, case-insensitively.